On the profile screen, the connectivity listener uses vague names: a generic reload call on the view model, and a generic static dialog slot on the fragment that in fact holds the emergency-contact dialog. The names should say what they do and what they hold, matching the related dialog callbacks, so readers aren't misled.

Today `ProfileConnectivityListener` calls `fragment.profileViewModel.refresh()` when the connection comes back. On the error path it sets `isErrorShown` and, only if `ProfileFragment.activeDialog` is non-null and showing, dismisses it and clears the slot. `ProfileDialogClickListener` uses the same static slot after saving an emergency contact. I'm renaming the slot to `emergencyDialog` on `ProfileFragment` and switching the reload to `getProfileDetails()`. I still need to confirm that `getProfileDetails()` does the same fetch `refresh()` did, rather than assume it.

I'm keeping the showing-and-non-null condition and the dismiss-then-null order exactly as they are, so behaviour doesn't change. Every user of the static field has to move with it. That includes the click listener, and probably places in the fragment I haven't checked yet. The invite screen's `alertDialog` also becomes `mAlertDialog` in `InviteDialogCallback`, so that fragment's field needs the same rename. Tests should check two things: a reconnect triggers the profile-details fetch, and a connectivity error dismisses and clears a dialog that is showing.